In DelegatingAction, the branches that resolve a default ViewModel provider factory from a lazy argument read the lazy through an explicit getValue() call. This is inconsistent with ordinary Kotlin style and reads like Java interop. I want these five host-type branches to read the lazy idiomatically. Behaviour must not change: the lazy owner's factory stays preferred and the host's factory stays the fallback.

Cases 21 through 25 in DelegatingAction all follow one pattern. Each casts `arg` to `Lazy<Any?>`, forces it, and safe-casts the result to `FactoryOwner`. It uses that owner's `getDefaultViewModelProviderFactory()` if there is one, and otherwise casts `receiver` to the matching host type and asks the host. The host types are ScreenHost, PanelHost, PageHost, ViewHost and SheetHost. The only thing I want to touch is how the lazy is forced. Right now each branch calls `getValue()` directly, which is the JVM accessor name rather than the Kotlin property. Switching to `.value` is the idiomatic form and compiles to the same accessor call, so evaluation order and the moment of initialization stay exactly as they are.

I am deliberately not folding the five near-identical branches into a shared helper, even though the repetition invites it. The comment on case 21 already explains that the branches mirror each other, and restructuring is a separate decision from this style cleanup. Edge cases carry over unchanged. If the lazy yields null or a non-FactoryOwner, the safe cast falls through to the host. A wrong `receiver` type still fails at the cast. Existing tests for these dispatch cases should keep passing. A test worth pinning down covers both paths, where the lazy owner supplies a factory and where it does not and the host's factory is returned.